EventsAnalyticsLogger is still imported from its old com.microsoft.clarity.com.perform.framework.analytics.events package, even though the class now belongs in com.evtedor.framework.analytics.events. Every consumer should reference it under the new package so the code compiles consistently and the stale path can go.

This Kotlin file imports EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events. It already pulls AnalyticsLoggersMediator from com.evtedor.framework.analytics, so the analytics framework is partly under com.evtedor already. The same one-line import swap is being made in many consumers: Dagger factories, injected Kotlin classes, views and adapters. Once the class lives only under com.evtedor.framework.analytics.events, any leftover reference to the old path probably stops compiling. So this file has to move with the rest.

I'm changing only this import. Neighbours such as AdjustSender, NetmeraEventLogger and GeoRestrictedFeaturesManager stay on their current paths, because widening the scope would mix unrelated moves into this one. Generated Dagger factories reference the type too, so they need regenerating or updating together. The main check is a clean build, followed by a search for any remaining imports of the old EventsAnalyticsLogger path. Behaviour should not change, so no new test is needed beyond the existing ones still passing.